The water-quality monitoring list query in ShuizhijianceImpl opens a Hibernate session on every call and never closes it. Repeated calls therefore leak sessions and database connections. The session should be released every time the list is fetched, including when the query throws.

ShuizhijianceImpl.list() opens a session with HibernateUtil.openSession(), builds a native SQL query over tab_shuizhijiance, prints the row count and returns the list. Nothing closes the session on either the normal return or on an exception path, such as a ParseException or a failing query. Because this is a polling-style monitoring list, each call probably holds a connection open until the pool runs dry. The same leak exists in jiangyuliangImpl, wenduImpl and fengsuImpl, and those classes get the same cleanup.

Those other classes already catch and print exceptions, so they only need a finally block. This method declares throws ParseException and has no catch, so I don't want to start swallowing errors here. I'll wrap the existing body in try/finally and call HibernateUtil.close(session) in the finally. That keeps the thrown-exception behaviour and still releases the session. A test should check that the session is closed after a normal call and after the query throws.